The open-lock screen has a status image in its layout, but the fragment's statusImage field is never bound to it, so that image cannot be updated to show the lock's state. The statusImage field should be bound to its view like the fragment's other views. The binder swap should also use the same ScopeGuard call the other screens use.

OpenLockFragment_ binds infoText, logoImage, footerText and the open button by looking up ids on hasViews. statusImage is not among them, so the field stays null. Any code that sets an image or visibility on it would fail or do nothing. The fix is one more lookup of R.id.statusImage, cast to ImageView, placed next to the other bindings. It goes before the openButton block so every field is set before click wiring begins.

In onCreate the fragment still calls ScopeGuard.replaceCurrent to make its viewBinder current and to restore the previous one afterwards. The other fragments and activities use ScopeGuard.swap for this, so I switch both calls here to swap and keep them paired around super.onCreate. The other callers of replaceCurrent still need a look. A test should open the screen and check that the status ImageView is bound and not null. It should also check that the binder is restored after onCreate and that the existing open-link dialogs behave as before.